The thread-pool field in the user-sync service looks like THREAD_POOL, but its name contains a non-ASCII character in place of the underscore. Searching for it fails and it can break on non-UTF-8 builds. Give it a plain ASCII name without changing behaviour.

The private static field holds the five-thread fixed pool named "SyncSysUserService". Its identifier uses a full-width low line instead of an ASCII underscore. Java accepts that character in identifiers, so the code compiles and runs. However, anyone typing or grepping THREAD_POOL won't find it, and a build or editor reading the source in a non-UTF-8 encoding can garble the name. The fix is to rename the field to the ASCII THREAD_POOL.

Because the field is private, its only uses are inside this class: the declaration and the execute call that runs the sync task. Both have to change together, or the class stops compiling. EmployeeInfoQueryServiceImpl has its own field with the same defect, so I'm fixing it in the same pass. The pool settings and the lambda body stay exactly as they are. There is nothing behavioural for a test to pin down beyond a clean compile. A check that these sources contain only ASCII characters would probably catch this kind of problem coming back.